The chat-room tab page loads its splash background through image-loading calls with unclear, single-letter method and class names (such as `x`, `v`, `L0`, `c` and `i`). This makes the code hard to read, review or change. The goal is for the page to use Glide's public, documented API directly, matching the rest of the app's image-loading code. Behaviour must stay exactly as it is: the splash layer is still shown only while the pager has no pages.

In `initWidgets`, the fragment loads `R.drawable.chat_room_splash_layer` with the application context from `AppContextHolder`. It does this through `e.i.a.c_2.x(...).v(...).L0(...)` and an anonymous `c_2<Drawable>` target that overrides `i` and `c`. Reading the call shape, these match Glide's `with`, `load` and `into`. The target matches `CustomTarget`, `i` is `onLoadCleared`, `c` is `onResourceReady`, and `d_2` is `Transition`. The names themselves say none of this, so the fix is to write the standard Glide names directly. I also replace the `e.i.a.r.l.c_2` and `e.i.a.r.m.d_2` imports with `Glide`, `CustomTarget` and `Transition`.

I use `CustomTarget` rather than the older `SimpleTarget` because its abstract `onLoadCleared` corresponds to the existing `i` override. I keep that override empty, as it is today. The body of `onResourceReady` does not change. It still applies the drawable only when `pagerAdapter` is non-null and `getCount() <= 0`, so once tabs exist the drawable is still skipped. I also keep the application context as the `Glide.with` argument, so the request's lifecycle scope does not change.

The same translation has already been applied to other loaders that used these names, such as the splash ad, prize box, VIP page and update checker call sites. The goal is to leave no caller on the old names. After that, the build should compile cleanly. A check should confirm that the splash layer appears on an empty pager and does not override the content once tabs are populated.